The kitchen screen has two problems. Login credentials and store details are sent to the server percent-encoded. A password or name containing spaces or symbols therefore reaches the server altered, and requests can fail. Also, when the device is offline, the screen shows a "Success" dialog. Values should go out exactly as stored, and the offline case should show a clear error.

At startup KitchenActivity reads whatever single system-info row its match-every-row select returns and runs each field (user name, store id, password, db name, company, selected location) through Uri.encode before storing it. The comment says these values go out as POST params and as the pay-later fields. POST params are probably handed to Volley through a params map, and Volley form-encodes them itself. So any character Uri.encode escapes gets encoded twice: a space becomes %20 and then %2520 on the wire. The server then sees the escaped text, not the real password. The fix is to store the raw getter values and let the request layer do the only encoding. If any of these fields are also pasted into a URL query string somewhere, that spot still needs a look and should encode locally at that point.

Separately, the else branch of the connectivity check calls successDialog with "Success". That tells staff an action worked when nothing was sent. I'll switch it to errorDialog with "No internet connection", keeping the loadingDialog and "Ok" arguments. A test should cover two things. Credentials with spaces or symbols should reach the server unchanged. The offline path should show the error dialog.